In the audio export dialog's range section, the button that sets the export range from the arrangement is held in a local variable called `btn`. Its neighbour is named `loopRegionButton`, so the generic name makes it hard to tell which button is which when reading or editing this code. The variable should carry a descriptive name. Behaviour must not change.

The range section builds two buttons side by side. The first uses the "arrangement" label, fills horizontally, calls `setArrangementRange(doc)` as its action and uses the "export/set_range_from.svg" icon. The second does the same setup for the loop region and is named `loopRegionButton`. Both go into a horizontal `LinearLayout` with spacing 2. Only the first is called `btn`, which reads like leftover scaffolding, and `btn3` for the padded box nearby adds to the confusion. I'll rename `btn` to `arrangementButton` to match the `loopRegionButton` pattern. Extracting a helper for the two near-identical setups would be neater, but that goes beyond a naming fix, so I'll leave it.

The variable is local and is used only in the setup calls and in `buttonRow.add`, so every reference has to change together. Nothing outside the method is affected. I could rename `btn3` too, but I'll keep this narrowly scoped. No test needs to change. A successful compile and the dialog showing both buttons in the same order confirm the rename.